Article sharing still starts its two network calls, saving share info and loading share info for an article code, through an in-house coroutine launcher. That launcher takes a scope factory, a dispatcher holder, several nulls and a bare numeric argument. The calls are hard to read and depend on helpers that are being retired elsewhere. Start both calls with standard kotlinx coroutines on the main thread. Keep the share behaviour the same: the same requests, the same callbacks and the same null guard.

Today `ArticleShare` does two things when a share happens. If `shareUrlResponse` is non-null, it stores `shareArticleId` and launches a `SaveShareInfoLambda` built from `ServiceFailHandler`, a `SaveShareInfoReq(shareArticleId, shareContent)` and a trailing null. Separately, it builds a `GetAticleShareInfoReq(articleCode)` and a `ShareInfoListHandler`, then launches a `ShareInfoLoader` wrapping them. Both go through `CoroutineLauncher.launch`, with a scope from `DispatcherProvider2.createScope(DispatcherHolder.dispatcher)`, positional nulls and a literal `3`. The meaning of those arguments is unclear from the call sites. The same pattern is being replaced in `ThirdPartyLogin`, `AddToCollectDialog` and the buy-point listeners, so this file would otherwise be the one still holding on to those helpers.

I'll swap both sites for `CoroutineScope(Dispatchers.Main).launch`, matching the other files. That way the three `coroutine`/`dispatch` imports can go. For the save call, the lambda class becomes a suspend-style call inside the block. It takes the request and `ServiceFailHandler.INSTANCE` in that order, so the `app.netcall` import changes with it. The loader call has to hand `launch` something it accepts as a block. I need to look at what `ShareInfoLoader().loadShareInfo(...)` actually returns before wiring it as `block =`. If it is not a suspend lambda, the call should move inside a block like the save call. Choosing `Dispatchers.Main` assumes the handlers and failure callbacks touch UI, which is probably why the old dispatcher was used, but that is worth confirming.

Edge cases stay as before. The save still runs only inside the `shareUrlResponse != null` branch and only after `shareArticleId` is assigned. A fresh `CoroutineScope` is not tied to any lifecycle, which matches the fire-and-forget style already there. A test should check three things. The save request carries the response's `articleId` and `shareContent`. No save happens when the response is null. The load is issued with the given `articleCode` and delivers to `ShareInfoListHandler`.